The profile section save path doesn't fit kotlinx coroutines. ProfileDataCollector takes its CoroutineScope from an in-house coroutine package and implements a raw Function2. The save continuation is a plain class with a no-arg invoke. Profile sections should save through the standard kotlinx launch machinery.

Today ProfileDataCollector is a SuspendLambda that implements raw Function2 and imports CoroutineScope from app.coroutine, while still using CoroutineBuilders from that same package. ProfileSectionsSaveContinuation is a plain class whose suspend invoke() gets the concrete local data source and runs the insert through runOnDatabase. The scope type the collector expects is not the kotlinx one, so the pieces don't line up with standard launch. I'll switch the collector's CoroutineScope import to kotlinx.coroutines and type Function2 as Function2<Object, Object, Object>, which matches the erased shape a suspend lambda has from Java.

On the Kotlin side, the continuation class becomes a suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke(). A secondary constructor takes a nullable Continuation, which it drops because launch supplies its own completion. I'm not moving CoroutineBuilders off app.coroutine here. Whether it accepts the kotlinx scope still needs a look. A test should check that launching with a null completion still inserts the mapped sections.